In the banner ad setup, the screen width from SystemTools.getWeight is held in a variable called weight1. That name sits right next to an unrelated weight value and hides what the number is. Give it a name that says it is the screen width, so the size math is easy to follow, with no change in behavior.

Right now showLoadBannerAd works out two values. The first, weight, is dp2px(context, 600), and the comment notes it is only logged. The second, weight1, comes from SystemTools.getWeight(context) and is the one that matters. It is turned into dp for setExpressViewAcceptedSize, and with 100 taken off it gives the px width for setImageAcceptedSize. The comment already calls this value the screen width, but the name weight1 reads like a copy of weight. That makes it easy to use the wrong one. Renaming it to screenWidth fixes this at the spot where it is used.

I am only renaming the local variable. I am leaving SystemTools.getWeight alone, because renaming that method would touch other callers and needs its own look. The Timber log text changes to say screenWidth, so logs match the code. Nothing else changes in behavior: the same values still go to both size setters. So a test would only need to show that the accepted sizes are unchanged.